The nutrition API calls (category list, category detail, category items, item detail, and item detail by external id) still use the older telemetry method names. The telemetry manager that the rest of the SDK is moving to does not offer those names, so the nutrition module is out of step with it. I want each of these calls to keep its timing and correlation behaviour on the current telemetry API. Every call should still get its own correlation id, shared by its timing and its request. Timing should stay a no-op when profiling is off.

Today each public method in NutritionAPIManager follows the same pattern. It asks the TelemetryManager singleton for a correlation id through getCorrelationId. It starts a TimeProfileMetric through startCapturingMetric, passing TAG, the method name, that id and an operation tag such as "GetCategoryList" or "GetExternalItemDetail". It parks the metric in an AtomicReference so a later callback can reach it. The comments say the same id also goes to the request, so the timing and the network call can be matched in logs.

The telemetry manager that the SDK is consolidating on exposes createCorrelationId, startTimeProfile and endTimeProfile. Other callers are moving to those names at the same time: MWRequest for its network-operation metric, VolleyResponseValidator for its parse metrics, and DefaultCatalogHandler. The nutrition methods still call the old names, so they need to follow. The new names also read better. "get" suggested fetching some shared or current id, while "create" makes clear that each call mints a fresh UUID. That fresh id per call is what the per-call matching in the comments relies on.

I am keeping the structure of each method exactly as it is and only switching the two calls. I considered pulling the repeated start-metric block into a small helper, since five methods differ only in the method name and operation tag. That would widen the change, though, and getCategoryList deliberately differs in where its thread switching and doFinally sit. I would rather not touch that ordering here. The argument order for startTimeProfile is the same as before (class name, method name, correlation id, tag), so the existing arguments carry over unchanged.

The main edge case is profiling being off. startTimeProfile returns null unless time profiling was turned on at initialize, so the AtomicReference will hold null in that case. The end call must tolerate that, and endTimeProfile returns early on a null metric, so the doFinally path stays harmless. Publishing only happens when telemetry is enabled, and it goes to whatever publisher was passed in, which may itself be null. That is the manager's concern, not this class's. The correlation id is created regardless of the profiling flag, so the request still gets an id even with profiling off.

I still need to check the stop side in this class. The doFinally blocks that close each metric have to use endTimeProfile, and this may happen through a shared helper rather than inline; I should confirm that. I also need to check that the nutrition request classes (NutritionCategoryItem, NutritionItemDetail, NutritionItemDetailExternal and the rest) do not call the old telemetry names themselves. Any remaining use of getSessionId, startMetric or stopMetric elsewhere in the module needs the same treatment.

A test should pin down several things. Each nutrition call must produce a distinct correlation id, and that same id must reach both the metric and the request. With profiling enabled, exactly one metric must be started and ended per subscription, carrying the expected operation tag, and this must hold on success, on error and on disposal. With profiling disabled, no metric may be created, and subscribing must complete normally without a null-related failure.